When a player cancels their own contract from the contract board, the chat feedback says "Contract completed.", which is wrong and confusing. A successful cancellation should report "Contract cancelled." instead. The wording for completing a contract should stay as it is.

In ContractActionHandler, the packet's action is dispatched, and action 1 goes to NationContractManager.cancelContract. Then every handled action goes through sendFeedback. That method always passes the fixed success string "Contract completed." to ContractFeedback.describeResult, so a successful cancel prints the completion message. The cause is simply that the success text is hardcoded and does not depend on the action. I will add a success-text parameter to sendFeedback and choose "Contract cancelled." when the action is 1, otherwise "Contract completed.". I prefer this to a second feedback method because describeResult already takes the success wording, so the caller only has to supply it. Failure messages still come from describeResult, so they probably stay the same. The resync after every action is not touched.

The existing ServerPayloadHandlersTest case covers this path. A poster cancels their own contract, which should refund three emeralds and drop the entry from the next SyncContractDataPacket. Its reply assertion currently expects "Contract completed.", so it needs to expect "Contract cancelled." to pin down the new wording.